Several send-screen tests repeat the same steps to drive the photo picker: open the first folder, tap its first picture, press 确定. Other tests repeat the same press-and-hold steps to record a voice note. Each copy must be changed by hand whenever the picker or the gesture changes. The review-send test should pick its photo through one shared, named step that all these tests use.

Today the review-send test taps LinearLayoutpic, then drives the picker inline. It waits for SelectPhotoActivity, waits for the folder ListView's adapter to fill, clicks folder 0, clicks item 0 in the GridView, and presses btnright. The diary-send test has the same block. Several other tests (diary, wish, work, notice, group chat, help chat) repeat a voice hold built from SystemClock and MotionEvent, varying only the hold time. I'm moving both into the Users helper class that tests already use for login, as pickPhoto(phone) and hold(phone, control, millis), so each test keeps only what is specific to it.

For this file, the picker block becomes a single call. The GridView and SelectPhotoActivity imports can go, and Users needs importing. ListView and LinearLayout are probably still used further down (LinearLayoutImgs is), so I'll check before removing anything else. The test still has to prove that exactly one thumbnail lands in LinearLayoutImgs and that no dialog is left showing, within the 10000 limit. The send through TextViewNow stays as it is.